The news screen code still imports a response type it no longer uses, and the documentation on the list of post reactions includes a confusing remark about a "first commit" and a flag the feed ignores. Please tidy this so the code reads cleanly and the documentation describes only what the reactions list actually is.

In NewsComposables the import of NewsResponse from the data package is probably unused now: the screen works with NewsPost, NewsComment, NewsCommentsResponse and NewsTag, and the feed likely gets its posts through another path. I still need to search the file for any remaining reference before I drop the import, so the build stays green and there is no unused-import warning. The KDoc on REACTIONS has a second sentence saying the first commit holds none of the values and that the flag is not read by the feed. That reads like history rather than documentation, and it points at a flag the reader cannot connect to anything in the list.

I will keep the useful part of the comment, which says that each reaction carries the key sent to the panel, the glyph shown and its label, in display order. I will delete the rest. I am not changing the reactions themselves or their order, so behaviour stays the same. A compile check is enough here. Existing tests on REACTIONS order and keys should pass unchanged.